In LogMultiWriter, some names do not follow the project's naming conventions. The static instance counter is named LAST_INDEX, which reads like a constant even though it changes. The constructor parameters errFfileName and infFfileName carry a stray doubled "F", and the typo also shows up in the Javadoc. These names should be fixed so the class reads cleanly and matches the style used elsewhere, with no change in behaviour.

The class keeps a private static int counter that starts at -1. The synchronized newIndex() pre-increments it, so the first instance gets 0. The counter is mutable, so its all-caps name LAST_INDEX wrongly suggests a final constant. I'll rename it sLastIndex, using an s prefix for static fields. That is probably the convention the rest of the codebase uses, which I still need to confirm. The field is private, and within this file only newIndex() touches it, so the rename stays local. Because the update stays inside the synchronized method, thread behaviour does not change.

The four-argument constructor takes errFfileName and infFfileName and passes them to LogErrorWriter and LogInfoWriter. I'll rename them to errFileName and infFileName in the signature, the delegating this(...) call and the @param tags. Parameter names are not part of the binary signature, so callers are unaffected. No new test is needed, but existing tests should still show that instances get distinct, sequential indices starting at 0.